Click handlers in the report screen are still typed as the project-specific `V3.a_2` callback type. The rest of the app is moving to the standard Kotlin no-argument function type for click actions. That mismatch leaves the screen out of step with the composables it passes the callback to. The report screen should use the same standard type.

In ReportScreenLambda, each option row remembers a `ValueDeliverAction` built from the label and `onSelect`. It casts the remembered value to `V3.a_2` and passes it as the click action to the clickable modifier `androidx.compose.foundation.a_2.f`, alongside `modifierBackground` and `enabled`. Other call sites are switching these remembered actions, and the fields and constructor parameters that carry them, to `kotlin.jvm.functions.Function0`. For example, ClickableOption, DeferredLayoutCall and MainNavigation now use it. If this file keeps the old cast, its type probably no longer lines up with what `f` expects.

The fix is to import `Function0` and cast the remembered value to it. I'm not introducing a wrapper, and I'm not keeping `V3.a_2` with an adapter, because everything else now uses the standard type. `ValueDeliverAction` must actually implement `Function0` for the cast to hold, and that still needs a look. A test should confirm that tapping an enabled row delivers its label to `onSelect`.